Several screens that extend the base activity don't compile. They refer to the shared API client under other field names and call the confirm dialog and keyed requests under other method names, and the base activity provides none of these. The base activity should answer to the names those screens use and behave exactly like its existing client, alert dialog and keyed-request call, so the screens build and work without being rewritten.

Today BaseActivity creates one ApiClient in its setup code, stores it in apiService, and then binds requestManager through RequestDispatcher. It offers showAlertDialog, which takes a ConfirmDialog.OnConfirmResultListener and returns a ConfirmDialog. It also offers startRequestByKey, which forwards to requestManager.postWithParam when requestManager is not null. Some subclasses instead expect fields named apiClient and httpHelper, dialog methods named showBottomDialog, createConfirmDialog and showConfirmDialog, and request methods named startRequest and startRequestByFlag. I could rename every call site, but those screens and the new helper and dialog classes are all being brought in together. Adding thin aliases in the base class is smaller and keeps one implementation behind each name.

The new fields are assigned right after apiService, so they point to the same ApiClient.getInstance instance and are null until that setup has run, just like apiService. Each dialog alias only calls showAlertDialog, and each request alias only calls startRequestByKey, so the null check on requestManager still applies. None of these adds new behaviour. A test should check that apiClient and httpHelper are the same object as apiService after setup, that each dialog alias returns a dialog wired to the given listener, and that startRequest and startRequestByFlag do nothing when requestManager is null. I still need to check that the subclasses use exactly these signatures.